Repeating-group converters mishandle an unknown tag that is not a member of the current group. Today they append it to a shared user-defined buffer and keep parsing the same entry. Such a tag should end the current group entry instead, so that the caller can process it where it actually belongs.

In this converter's loop, an unrecognized indicator that does not already end the entry goes one of two ways. If ctx.isMemberOfRepeatingGroup says it belongs to this group, it is stored as "tag=value|" on mo.UserDefined. Otherwise element.append(userDefined).append('|') pushes it into the shared buffer, and the loop keeps consuming elements as if the entry were still open. So a tag that belongs to an enclosing message or group is swallowed here, and everything after it is wrongly attached to this entry.

I'll treat a non-member like the other terminating cases. That means index.setValue(i) and return mo, so the caller resumes at that element. Keeping the append and merely breaking wouldn't fix the position problem. The same pattern exists in many sibling converters, so they all change alike, and the comments need updating. A test should feed an entry followed by an unknown non-member tag. It should check that the entry stops there, that the returned index points at that tag, and that group-member unknowns still land in UserDefined.